The connection-selection dialog in the TelroLor package and its data holder have unclear names: the window class is TelroLor_2 and its data class is TelroLorData. Neither name says what the class is, and the "_2" suffix hints at a copy. Callers such as the cable tester read poorly because of this. The classes should have descriptive names that say they are the shared connection screen and its data. Behaviour must stay the same. While touching this code, redundant casts and needless temporaries should go too.

Right now TelroLorController keeps a TelroLorData field named ccsData, and initialise(Stage, TelroLorData) sets it. The window class TelroLor_2 loads /fxml/TelroLor_css.fxml and passes that same data object through. CableTesterController creates a TelroLorData, clears it, and opens a TelroLor_2 titled "Select Acme Device". The field name ccsData and the "Common Connection" naming already used for CommonConnectionTVEntry show what the intended names are: CommonConnectionScreen and CommonConnectionScreenData. I'll rename both classes and move their files to match, rather than adding wrappers or aliases. A rename keeps the fields and behaviour as they are.

Every reference has to follow. That means the field type and initialise signature in the controller, the imports and uses in CableTesterController, and probably other callers, which still need a grep. I'm leaving the FXML resource path as it is, so the loaded layout doesn't change. I'm also leaving the controller class name alone, since the FXML probably names it.

The cleanups are unrelated to the rename but harmless. I'll remove the casts to ObservableValue<String> on SimpleStringProperty returns, the extra parentheses around observableArrayList, and the one-use temporaries. Elsewhere in the same sweep, the hard-coded lane count in TelleLiaController becomes model.getTotalLanes(), which I'll need to check returns eight.

For testing, the project must compile with no old names left anywhere. The device dialog should still open modally, pass the selection back through ccsData, and exit the app when closed without a choice.